The login screen offers only an account/password sign-in and a register button. There is no way to sign in with Google. We want a Google sign-in button on the login screen. When the user has no Google account signed in on the device, the app should say so with a short toast. The user should stay on the login screen, and no other screen should open. This gives users a route besides typing credentials and makes the "not signed in" case visible instead of silent.

Today LoginActivity wires two buttons in its setup code. btn_signIn runs the credential login. btn_register opens RegisterActivity through an explicit Intent. Nothing on this screen talks to Google Play services. So the first step is a new button in the login layout (btn_google_sign_in) and a click listener next to the other two.

For the sign-in itself I want to reuse the GoogleApiClient that CamAppService already builds for this activity, and not construct a second client here. It probably already carries the sign-in options the app needs, and two clients would mean two lifecycles to manage. The button calls Auth.GoogleSignInApi.silentSignIn with that client and sets a ResultCallback. If GoogleSignInResult.getSignInAccount() is null, it shows a toast using a new string resource, login_google_not_signed_in. For now the only behaviour I pin down is the null-account branch. Whatever happens on success still needs a look against how the rest of sign-in reaches MainActivity. I should check that CamAppService.getGoogleApiClient accepts an activity and hands back a usable client. The new string also has to exist in every values folder.

A Robolectric test should walk from SplashActivity to the login screen and click the Google button. With no account present, it should assert three things: the latest toast text equals login_google_not_signed_in, no activity is started, and the login activity is not finishing. That locks in that the failure path neither navigates nor closes the screen.